In MainActivity, some local variables that hold fragments have names that tell the reader nothing. The loop in onStop uses `b`, and the two fragment-lookup helpers use `dd` for the fragment list. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

onStop gets the fragment list from `fm.getFragments()`. It iterates with a variable called `b` and calls `clearCacheData()` on each non-null entry, cast to BaseFragment. getJoinMemberFragment and getPurchaseFragment both store the same list in `dd`, then scan it for the first fragment of the type they want, returning null if none matches. The names `b` and `dd` hide what these values are. I'll rename the loop variable to `fragment` and the lists to `fragments`. That matches the vocabulary the methods already use, such as `fragment_list` and the javadoc about the fragment list.

This is purely local. The null check, the cast, the instanceof tests and the return values all stay as they are. In the helpers I'm leaving the loop variable as `f`, since it is short but clear in context. The renamed identifiers are method-scoped, so no other code needs to change. No new test is needed beyond confirming the class still compiles and existing behaviour holds.